Several Compose wrapper lambdas, including PaymentGuideContentLambda, import Composer, Lambda and the changed-flags helper from packages with unclear names (a0, ip, K8). They should use the standard androidx.compose.runtime and kotlin.jvm.internal types so the code is readable and builds against the real libraries.

PaymentGuideContentLambda extends a Lambda from ip and casts its first argument to a Composer from a0. It computes the recomposition flags through K8.RecomposeScopeImplKt.updateChangedFlags on the captured $$changed with bit 0 forced on. The incoming int argument is read and then dropped. The a0, ip and K8 names are unclear and do not match the Compose runtime, so I point the imports at androidx.compose.runtime.Composer and kotlin.jvm.internal.Lambda. I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. The behaviour stays the same: the same $$changed | 1 value is passed, and the cast to DispatchReference is kept.

The sibling wrappers reach the same helper under other aliases, K8.g_2.j and K8.ComposerUtils. They all have to move to the one real call, or the build mixes incompatible Composer types. A test should pin that captured flags of 6 reach the callee as updateChangedFlags(7), whatever int invoke receives.